HomeActivity no longer builds against the rest of the app. It still refers to the old injector holder interface, the old locale and string resolver types, a custom lazy helper, and an outdated navigation utils package and analytics package. Its lifecycle observers, permission and result handlers and the compose content live in separate classes, but they cannot reach the activity's view model, launchers, navigation state or orientation state because those are private. The activity should compile again, satisfy its locale and string holder contracts with the current types, and start those observers correctly, with no change in behaviour.

HomeActivity today implements AndroidInjectorHolder alongside LocaleInfoProvider and StringProviderHolder. It injects a LocaleProvider and a StringResolver and returns them as localeInfo and provider. It builds its view model through a lazy helper imported from a lazy package, and it pulls navigateGraphPreservingIntentData from navutils and AnalyticsTracker from app.analytics8. Those names no longer line up with the modules the app depends on. The holder interfaces probably declare localeInfo as LocaleInfo and provider as StringProvider, so the overrides have to carry exactly those types or the class does not compile. I'll switch the injector interface to HasAndroidInjector from app.injection.android, point the imports at app.analytics and app.navigation9, and drop the custom lazy import so the standard Kotlin lazy delegate builds homeViewModel.

The second problem is access. The work in onCreate is spread over small classes that each take the activity: NavigationStartObserver, OrientationRequestsObserver, OrientationObserver, both LogoutEventsObserver classes and LifecycleStartedCollector, plus PermissionsResultHandler, PermissionStatusHandler, ActivityResultHandler and ResultCodeHandler, and the compose content in the home package, which takes the activity as a parameter. They need homeViewModel, the four launchers, permissionResults, navGraph, navigationMediator, orientationListener, and the ability to call observeNavigationEvents and restartActivity. Passing each dependency into each helper's constructor would be cleaner in theory. But the helpers already take the activity whole, and rewiring every constructor would touch far more code than lifting private on the members they use. HomeActivity is internal, so dropping private still keeps these members inside the module. I'll leave navHostFragment and lastOrientation private because nothing outside needs them, as far as I can tell.

The observers now expose observe() as their suspending entry point, so every call site in onCreate changes from execute() to observe(). Each one still runs inside its own lifecycleScope.launch, so the order and how many coroutines are started stay as they are. That includes the branch that calls observeNavigationEvents directly versus the one that launches NavigationStartObserver. The comment in observeNavigationEvents about cancelling navigationEventsJob before resubscribing still matters. Once the method is public, a helper calling it again must not double-collect, and the existing cancel handles that.

Two members change shape. permissionResults becomes a LinkedHashMap of Permission to Boolean instead of PermissionStatus, because the result handlers probably record a plain granted flag per permission. Whatever reads this map needs a look so that it no longer expects a PermissionStatus. The nullable isAutoRotateEnabled field becomes pendingCheck, still a Boolean?, which is presumably the name the orientation helpers use. What its null, true and false states mean to those helpers is unclear from the activity alone, so I'll check the orientation observers before relying on it.

Edge cases are mostly about types. The injected localeProvider and stringResolver fields must be retyped together with their overrides, or the Dagger bindings and the interface contracts will disagree. restartActivity still clears extras and data before finish, and making it callable from outside doesn't change that. Other files move with this, such as Logger in the logging package and NotNullBooleanFlow switching to kotlinx Flow, StateFlow and FlowCollector. So the helpers built on those types need to agree with the activity's members.

For tests, I want the module to compile, and an activity launch test to check that each observer is started once in onCreate. A resubscription test should show observeNavigationEvents cancels the previous job, so navigation commands are not handled twice. A permission-flow test should check that permissionResults holds a Boolean per requested permission after the launcher callback, and that localeInfo and provider return the injected instances.